Several public accessors have no callers: `getMenu`, `getMode` and `isSlidingEnabled` on SlidingMenu, and `isRefreshing` on PullToRefreshBase. They widen the public surface and imply guarantees nobody relies on. Remove them, so that the classes expose only what is actually used, with no change in behaviour.

SlidingMenu exposes getters for its primary menu view, its mode and its sliding-enabled flag. These only return the fields `menu`, `mode` and `slidingEnabled`. PullToRefreshBase likewise has a final `isRefreshing` returning `refreshing`. None of them has internal side effects, so removing them cannot alter how menus are placed or how refresh ends. The setters and the fields stay, because `setMode`, `setSlidingEnabled`, `onRefreshComplete` and the rest still read and write that state.

The real risk is callers elsewhere, such as activities, layouts or subclasses, that still use these methods. Before deleting them I need to search the whole project and confirm there are no references. Anything left over would fail to compile, so a clean build is the main check. No behavioural test is needed. Existing tests that call these getters would probably need rewriting or removal.